The binding classes in com.briretix.android.gravity.databinding, such as FragmentExamResultBinding, import DataBindingUtil from an unclear package, e.m, and read its static field sDefaultComponent directly. They should use the standard androidx.databinding DataBindingUtil and get the default component through its public accessor. That way the bindings compile against the real data binding library and stop relying on an internal field.

Right now the short factory overloads of FragmentExamResultBinding (the three-argument inflate, the single-argument inflate, and bind(View)) hand DataBindingUtil.sDefaultComponent to their component-taking counterparts. That DataBindingUtil comes from e.m, an unclear package that sits next to the androidx.databinding.ViewDataBinding the class already extends. The default-component field is a private detail of the library's DataBindingUtil. The public way to get it is getDefaultComponent(), and that is what code outside the library should call. So I point the import at androidx.databinding.DataBindingUtil and replace each read of the field with the getter. The overloads that take an explicit component, including the @Deprecated ones, keep their behavior. Only the source of the default value changes.

I could leave the e.m import in place and keep reading the field, but that keeps every binding tied to a nonstandard class and to a field that isn't meant for outside use. The same pattern appears in DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding, ItemMsgDetailOtherStickerBinding, ItemMsgDetailOtherStarFeedBinding, and probably other bindings in this package, so they all need the same edit. After that I should search for any remaining use of e.m.DataBindingUtil or sDefaultComponent. The main check is that the module builds. A simple inflate-and-bind smoke test for one layout would also confirm the default overloads still return a working binding.